The provider test spends most of its length restating what the app's screen-level tests probably already cover: feed paging, show and show-detail pages, the discover collection, videos by id, and a 404 for an unknown video id. These checks pin exact counts, titles, timestamps and request logs, so they break whenever fixtures change without adding coverage. I want this test cut down to the one provider behaviour that is worth checking directly, which is that asking for a feed page past the last one ends in the error path. The rest of the suite should carry the scenario coverage.

The test class drives the provider's asynchronous calls against the local API server through a small Result helper that captures either the data or the error. It has three tests. The first pages the feed twice. It checks post counts, the intro video id and hasNext on each page, and it asserts the exact request log, including the account POST and the X-Token header. The second fetches a show by id, two show-detail pages, the show collection and a video by id, and checks names, sizes, paging and a creation timestamp. The third expects a RetrofitError of kind HTTP with status 404 for an unknown video id, and a BadResponseException for page 3 of the feed.

Most of this is fixture trivia. Counts like 3 and 2 posts, "Northwind Travel", "Night Train" and 1457427600000L all depend on the stub data. The request-log assertion also ties the test to how the account token is obtained. These are the same calls the screens make, so the screen tests probably exercise them end to end. I'd still check that the browse and show screens actually load and page through this data before I drop these tests. The OfflineTest already expects 4 rows in the collection list after a retry, which covers the discover collection from the screen side.

The case I keep is the page past the end. The screens probably never request a page that hasNext says does not exist, so nothing else reaches the BadResponseException path. I rename the test to say only that and drop the unknown-id half. The 404 only proves that Retrofit reports HTTP errors as HTTP errors, and the comment already says RetrofitErrorHandler treats that as a general server error. I considered keeping the paging tests but loosening their assertions. That would still duplicate the screen coverage and keep a second copy of the fixture assumptions, so removing them is cleaner.

After the cut, the imports for Show, ShowCollection, ShowDetailPage, Video, Arrays, RetrofitError, hasNext, assertEquals and assertFalse are no longer used and have to go. assertTrue, Consumer and FeedPage stay, because the remaining test and the Result helper still use them. The setup and teardown and the mServer field should stay as they are. I'll make sure nothing left still refers to the removed imports. The same trimming applies in the application start test, where the app-name and subscribed-show checks are shallow. The notification factory check there gets more meaning when it moves into the push events test, where the factory actually builds a notification.

The remaining test should pin down exactly one thing: getFeedPage(3, callback) delivers an error to the callback, and that error is a BadResponseException, not data. It should not assert anything about the message text or the request log, so fixture changes elsewhere cannot break it.